The bill list adapter is hard to read and fragile because it refers to layouts, view ids and colours by raw integer values, and sets view visibility with bare numbers like 0, 4 and 8. A reader cannot tell which layout a row inflates, which child view is missing when binding fails, or which colour marks a paid, unpaid or part-paid bill. If resources are ever renumbered these values silently point at the wrong things. I want the adapter to refer to these by name, with behaviour unchanged, so the code can be read and maintained safely.

The adapter binds two row types. For bills it shows either a coloured initial or an icon depending on whether the customer name is empty, hides the due text, then picks a colour resource from the bill's total and received amounts. For products it inflates another row layout and checks for its name, price and unit children. Everywhere it does this, it uses literal numbers: `inflate(2131558433, ...)`, `findChildViewById(inflate, 2131361916)`, `colorRes = 2131099782`, and `setVisibility(0)`, `setVisibility(4)`, `setVisibility(8)`. The code works, but the meaning sits only in comments, and nothing ties the numbers to the resources they are supposed to name.

The fix is to use the generated resource class, `com.velvoto.taltanix.R`, and the `View` visibility constants. Each literal maps to one resource: the bill row layout becomes `R.layout.bill_row`, its children `R.id.bill_info`, `R.id.bill_no_text`, `R.id.due_text`, `R.id.icon_image`, `R.id.initial_text`, `R.id.total_amount` and `R.id.user_name_text`; the product row becomes `R.layout.product_row` with `R.id.list_name`, `R.id.list_price` and `R.id.list_unit`. The three status colours become `R.color.amount_paid`, `R.color.amount_due` and `R.color.amount_normal`. Visibility values 0, 4 and 8 become `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, which are the same values, so layout behaviour does not move.

I could introduce local constants in the adapter, but that only renames the magic numbers and keeps them tied to one build of the resource table. Referring to `R` directly means the compiler checks that the layout, id or colour exists, and renumbering of resources no longer breaks anything. The binding code keeps its nested structure and the `id` variable that records which child was missing, because it is used to report the first missing view; only the values it holds become names.

The main risk is choosing the wrong name for a number. I need to check each mapping against the resource table rather than by guessing from context. Some numbers are shared: the due-text id is the same value the bill view activity uses for its own due text, and the normal amount colour is the same value the receipt adapter uses for its ordinary rows, so those must resolve to one name everywhere. The colour branches must keep their exact conditions: paid when `total == received`, due when `received == 0.0`, otherwise the normal colour with the due text shown only when due is above zero. The INVISIBLE vs GONE difference matters, since the initial and icon keep their space while the due text collapses.

The same cleanup applies to the other adapters and activities that use raw ids: the receipt adapter's item row and total colours, the product suggestion adapter's layout and text views and its visibility calls, and the bill view activity's layout and bound views. Each needs the `R` import. I should also confirm `View` is imported in this file; it already declares `View` locals, so it probably is.

A test should inflate both row types and check binding succeeds, then bind bills with a customer name and without, checking which of the initial and icon is visible or invisible and that the due text is gone. It should cover the three colour cases, including a part-paid bill with positive due showing the due text, and a recycled row moving from part-paid to paid.